The ad award dialog's countdown applies its thread scheduling through an unclear helper, `b()`, imported from `androidx.activity.result`. Every other Rx call in the app uses the project's shared scheduler handling. The countdown should use that same shared handling, so its threading is obvious and consistent with the rest of the app.

Today the countdown observable in AdAwardDialog goes through `observable.b()`, imported from `androidx.activity.result.b`. That name says nothing about what it does, and the package is an odd place for a scheduler step. I am inferring that it switches to the background thread and delivers on the main thread, because the ticks update UI and the chain is then bound to the lifecycle. Elsewhere the project composes `SchedulerTransformer()` from `app.rx`, for example in FcmMessageServiceImp. I will replace the call with `.compose(SchedulerTransformer())` and keep the `RxLifeCycleProvider(...).bindUntilEvent<Long>(ActivityEvent.DESTROY)` compose after it unchanged.

I still need to confirm that SchedulerTransformer keeps the `Long` element type, so the bind step and the `it == adReward.next_ad_show_time` check still compile. I also need to confirm it delivers on the main thread, since the subscriber touches views. If no other code uses the `b` import, it can be dropped. A test should check that the ticks arrive on the main thread, that the last tick still triggers the next ad, and that disposal in onDestroyView still stops the ticks.